Two service methods ignore the `selectFields` argument callers pass to them: `listBidEvalEntryBySections` and `listOnlineSupplierDetailBySections`. Both load the whole evaluation document just to return one section's supplier entries. Callers want only the fields they asked for, one row per supplier entry of that section, in entry order. They also want a sensible default field set when none is named.

Right now `listBidEvalEntryBySections` finds the evaluation through `getEvaluationBySection`, then finds the section with `getSection`, and returns its `supplierentry` collection. The online variant does the same via `getSection` with the entity name. Both return an empty collection when the section is missing. Either way a full document is loaded, `selectFields` is never used, and the rows carry the entity's own property layout rather than the field names the caller asked for. I'd rather run a flat `QueryServiceHelper.query` against the form, filtered on `bidsection.id` and sorted by `bidsection.supplierentry.seq`. A shared helper in BidUtils keeps both services from rebuilding the same select string.

The helper maps each requested name to a path and aliases it back to that name. `section.id` maps to `bidsection.id`, and `entryseq` maps to the entry's `seq`. Everything else goes under `bidsection.supplierentry.`, with whitespace trimmed. The evaluation service still has to resolve the form id (rebm vs bid) via `getFormIdByFilters`. It also needs a default field list for when `selectFields` is null. The online service passes `selectFields` straight through, and a null there would probably fail inside `split`, so I should check its callers. Tests should pin down the aliased column names, the ordering by seq, and the null-fields default.